The qrcode Result model, like many other model classes, marks its fields with annotations from a com.google.gson.u package whose names (a_2, c_2) are unclear. The fields should carry Gson's standard exposure and JSON-name annotations, so the JSON mapping is readable and works with the ordinary Gson library.

Today Result marks both agent and message with a_2 and c_2, and passes the JSON key ("agent", "message") to c_2. Reading it that way, c_2 acts as the JSON name and a_2 as the exposure marker. I plan to swap each pair for Expose and SerializedName from com.google.gson.annotations, keep the key strings exactly as they are, and keep both annotations on every field. Dropping Expose would probably make Gson skip the field if some Gson instance is built to exclude fields without it. Whether any builder does that still needs a look.

The same swap is needed across the other model classes, such as Agent, the confirmbill and login classes, and others. Any remaining reference to the com.google.gson.u package should be found and dependencies checked. A test should parse JSON with an "agent" object holding "accountID" and a "message" into Result, then check that the getters return those values.